The bottom tab bar labels its last two tabs in swapped order. The third tab shows the fourth configured name and icon, and the fourth tab shows the third. After the server's tab configuration loads, the third tab should read "社区" (community) and the fourth should read "我的" (mine), matching the screens they open. Users currently tap a tab whose label names a different screen.

In `CommonTabView.refreshData`, tab3 is filled from list item 3 with `tabName4`, and tab4 is filled from item 2 with `tabName3`. The class comment even calls the data slots "crossed". Clicks and selection map tab1..tab4 to indices 0..3, so the labels disagree with what each tab opens. The fix is to straighten the mapping: tab3 takes item 2 and `tabName3` when the list has more than 2 items, and tab4 takes item 3 and `tabName4` when it has more than 3. A side effect is that a three-item list now fills tab3 and leaves tab4 untouched, which reverses the old behaviour. The comments describing the crossing should be updated to match. Swapping the click indices instead would only move the mismatch somewhere else.

In the startup test, after the home screen shows its games, I want to wait until the tab name preference under `WanConstant.SPKEY_Tab_Name` is non-empty. Then I let things settle briefly and assert that tab3 reads "社区" and tab4 reads "我的". A small static helper that reads `R.id.tv_tab` under a tab lets the user-job tests check the same labels on the mine screen.